The class reminder check never gives a reminder for the earliest bought lesson that has not yet begun. When such a lesson exists, the check throws instead of returning it, so students get no "上课提醒" for their next class. The check should return that lesson as the reminder, carrying its course id, time and name, so the reminder callbacks can use it.

Today the method sorts the matching lessons, takes the first CourseBean, and if it is non-null it calls getId().toString() and throws away the result. It then executes `throw null`. So whenever a bought, unfinished lesson matches the query, the caller gets an exception rather than a TimeMangerEntity. The only normal outcome is the trailing return of null. The getId() call stays. A row read from the database always has its id, so it should not throw there.

In place of the throw, I build a TimeMangerEntity from that first lesson. Its id is the course id as a string, because the reminder callbacks probably read it as the course id rather than the row id. The type is 2. The real time comes from parsing getCourseDate with "yyyy-MM-dd" through DateUtils.parseDate, combined with getCourseStartTime through DateUtils.getTimeInMillis. The entity also carries the chapter name, the title "上课提醒", the course name as content, a show time of start-end, and the action "进入教室". A test should insert a bought lesson dated tomorrow through CourseBeanDao and call handleCourseTimeTip. It should assert the id "99402", the content and the "19:00-21:00" show time, then delete the row.